The RecyclerView adapters bind footers and tips with bare numbers like 1, 2 and 3, even where a named view-type constant exists. They also keep throwaway locals that only hold getItemViewType's result, and use cryptic loop and parameter names. Readers can't tell which literal means what. Make the binding code say what it means, with no change in behaviour.

In this works adapter, onBindViewHolder stores getItemViewType(position) in a local viewType only to compare it once against TYPE_VIDEO. The image branch loops over item.getImgurl() with a loop variable called x, which says nothing about what it holds. I'll compare the getItemViewType result directly and rename the loop variable to imgUrl. The MediaBean list is built the same way as before: type 2 and the big URL for each entry, still one shared list that every tile's click handler uses. So the "currentPosition" indices keep matching. The same cleanup goes across the other adapters.

The riskier part is in the sibling adapters, where I swap literal footer and tip arguments for TYPE_FOOTER or TYPE_TIP. That swap only keeps behaviour the same if each constant equals the literal it replaces. One comment already states this: that 2 is the same value as TYPE_FOOTER. For McnActorAdapter and NewsListAdapter I still need to check that TYPE_FOOTER really equals 1 and 3. A quick check that footers render as before in each list would pin that down.